In the biometric edit list, scrolling mixes up entries. A value typed into one biometric's field can show up in another row, or a row can show a stale value or error that doesn't belong to it. Edits made in one field can also get saved under the wrong biometric. Each row should always show and update only its own biometric's value, with no leftover error.

In onBindViewHolder, BiometricEditAdapter adds a new anonymous TextWatcher to holder.valueEdit every time a row is bound. It never removes the old one and never resets the field's text. RecyclerView reuses EditViewHolder instances, so a recycled EditText keeps the text and error from its previous biometric and collects watchers. Those watchers probably each write into values under the biometric codes they captured, so a single keystroke can update several entries.

I'll keep the current watcher in a new field on the holder. On bind, I remove it first, then set the text from values.get(biometric.getCode()) (empty when nothing is stored) and clear the error, and only then attach the new watcher. Doing it in that order means setText doesn't fire a watcher and write back into values. A null stored value shows as an empty field. A test should enter a value, scroll so the holder is rebound to another biometric, and check that the field shows that biometric's stored value or nothing. It should also check that typing changes only that biometric's entry in values.